The FCM push helper class is hard to read and maintain. Its private static state and private helpers have single-letter names that clash with public methods of the same letters: a field called b beside a method b, g beside g, h beside h, f beside f, plus overloads such as b(Exception) next to b(Context). Reviewers cannot tell at a glance which one a line uses, and the doc comments read as riddles. I want the internals to have descriptive names and the comments to match, with no change in behaviour. The public methods must keep their current names because other code calls them.

Right now the class keeps five private statics: a regex string h ("[^0-9]"), a boolean a_4 holding the support result, a boolean b marking that the check has run, a string f for the app label, and an int g for the app icon, which starts at -1. These sit next to public static methods named g, h, b, c and f, and next to private methods b(Exception), c(Context, String), k(Context), a(Context) and a(). In g(Context) the line that sets b to true looks like it touches the method b. In c(Context) the check on whether g is below zero reads like a call. That ambiguity is the whole problem. The logic itself is fine, so I am only going to rename things.

My plan is to rename only private members and leave every public and package-visible name alone. The public methods d, g, h, j, c, b and f and the field c_3 are probably called from elsewhere in the project, so renaming them would spread into other files. I still need to check whether anything reaches the private members by reflection or through keep rules, but I expect nothing does. I will name the fields after what they hold: nonDigitRegex, supported, supportChecked, appLabel and appIcon. I will name the private methods after what they do: digitsOfMessage for pulling digits out of an exception message, reportCode for sending action_send_exception, loadAppInfo for fetching the icon and label together, checkSupport for the manifest, API-level and Play-services test, and hasFirebaseMessaging for the Class.forName probe. The public b(Context, String) manifest check keeps its name, so checkSupport still calls b(context, ...).

The doc comments point at the old identifiers, so they have to change in step. The note on g(Context) names a_4, b and a(Context). The note on the app-info loader names g, f, c(Context) and b(Context). The last two are public methods that keep their names, so those references stay as they are. Inside the clear-flag method, the local temKey holds the value read from Sp before it is compared with the freshly computed hash, so storedFlag describes it better. I will update every call site as well: the three calls to reportCode (success "0", extracted digits, and "j10001" on init failure), the digit extraction in the token callback, the support assignment and log in g(Context), and the return in j(Context).

Behaviour has to stay exactly as it is. g(Context) stays synchronized. It still returns early on a null context without marking the check done, and supportChecked is still set only after supported has been computed, so an exception thrown from checkSupport leaves it false and the next call retries. The initial values "" and -1 stay, so c(Context) and b(Context) keep retrying loadAppInfo after a failure. The catch-all in digitsOfMessage still returns "" when the message is null, and an empty result still means the code is only logged, never reported.

The risk is that an overload silently binds to something different after the renames. That is why I am renaming the private overloads rather than trusting resolution by argument type: once the names are distinct, no call can land on the wrong one. The compiler will catch any reference I miss, since the old private names will no longer exist.

Existing tests should pass unchanged, and I can add a few that pin the behaviour down. The support result should be computed once per process and should be retried after a null context. A token failure whose message contains digits should report those digits, and one without digits should report nothing. Icon and label loading should retry while they are still -1 or empty.